The GraphQL operation classes import Apollo's QueryDocumentMinifier under a different alias in nearly every file: Documents, DocumentFormatter, QueryText, StringDecoder, Texts, QueryDocumentFormatter. Readers have to resolve each alias, and names like StringDecoder suggest the wrong behaviour. Every file should refer to it by its real name, the same way everywhere.

Today OnLeaderBoardEventSubscription imports QueryDocumentMinifier as Documents and builds QUERY_DOCUMENT with Documents.minify on the subscription text. The same class shows up under other aliases in other operation files. DocumentFormatter, QueryText, StringDecoder and Texts all hide that the call minifies a query document, and "StringDecoder" reads as something else entirely. Nothing is wrong at runtime. The problem is only readability and grep-ability. I'll drop the alias from the import and call QueryDocumentMinifier.minify directly in every such file. I'm not picking a single project-wide alias, because the real class name is already short enough and carries the meaning.

The argument text passed to minify stays exactly as it is, so QUERY_DOCUMENT and any operation id derived from it should be unchanged. Other aliases in these files, such as Marshaller, RequestBodyComposer and ResponseParser, are outside this task. I still need to sweep the remaining operation files for leftover QueryDocumentMinifier aliases. The main check is that everything compiles. An equality check between QUERY_DOCUMENT and the expected minified text would also confirm the output is unchanged.